ConceptSearchDestinationView's view binding cannot be released. It should be able to clear its view references and click listeners when the view goes away, matching the other screens' bindings, so that views and the view are not kept alive after teardown.

The binding class for ConceptSearchDestinationView holds the target and wires click listeners on backButtonView, clearButtonView and microphoneIconView. It has no unbind step, though, so once the view is gone those fields and listeners keep references back to it. The other ButterKnife-style bindings in the project are getting the same Unbinder.unbind treatment. I am following that pattern rather than nulling fields by hand in the view's teardown, because that keeps the cleanup in the binder that set everything up.

unbind takes the target and throws IllegalStateException("Bindings already cleared.") if it is already null, which guards against a double call. It then nulls each bound field (mConceptSearchHeaderLayout through mLoading), detaches the three click listeners and drops those view references, and finally clears target. A test should check that a second unbind throws, that the fields end up null, and that the listeners are detached. Whoever owns the view probably still needs to call unbind; I should check that.